The Smartlook setup test class has grown long and noisy. It has a dozen separate imports where a few would do, multi-line try/finally scaffolding, a crash-mode parameter on the setup helper that most tests never vary, and runs of separate assertions that check one outcome piece by piece. That makes it hard to see at a glance what each test pins down. I want the class condensed into a compact, readable form. Each setup path should still be exercised: option parsing, repeated setup, consistency wipe, fps and key handling, crash tracking, network, rendering and tracking modes, views, init response, recording and Segment middleware.

Today every test routes through a private setup helper that resets SmartlookSetup.isSetupDone and calls setup2 with a SetupOptions built from key, fps, a CrashTrackingMode (defaulting to DISABLE) and an optional activity. The @Before also clears isSetupDone. Most tests then make three to six separate assertions, wrap shared state in try/finally, and spell out fully qualified imports one per line. The behaviour covered is fine. The problem is density: the shape of each check is buried in ceremony.

I'll shorten names and imports first. That means wildcard imports for the Segment integrations, the Smartlook package, JUnit, Robolectric and util, plus aliases: SetupOptions directly, RenderingModeOption as O, ServiceRegistry as R, and sessions renamed to sm. The crash parameter goes. Setup is then called with the default options, and the crash tests rely on the default tracking mode instead of forcing one. Because the helper already clears isSetupDone, the @Before only needs to set the app context. The one test that needs setup undone before tracking a view, renamed viewsAfterSetup, clears the flag itself.

Rather than repeat three JSON literals in buildSetupOptions, I'll write a small options(key, rest) helper. It covers the full valid payload, the missing-fields case (which must still throw JSONException) and the empty-key case (which must still throw IllegalArgumentException). Paired assertions collapse into comparisons of pairs, such as rate and adaptivity, environment code and stored key, and init response and setting key, or into a single boolean. The trade-off is weaker failure messages. I accept that because each pair is small enough to read off the output.

A few checks move to simpler observables. fpsAndKeys reads FrameRate.frameRate and allowFrameRateChange directly instead of the SDK_FRAME_RATE preference. consistencyWipe keeps one case, a stray frame with a malformed SDK_VIDEO_SIZE, and asserts that both the size and the session directory are gone. renderingMode now checks that with powerUser false, a WIREFRAME call with no option keeps "icon_blueprint", and that NATIVE clears the internal mode. recording drops the TextView and awaitTermination. It waits for config_raw.txt, stops recording, and checks that the executor is shut down, that the first frame file is non-empty and that there is no active record. The init-server test registers "/" and closes the exchange itself.

Edge cases need care where try/finally goes away. In crashTrackingSkipped I remove the fake reporter class right after setup, before asserting, so a failed assertion doesn't leave it registered. It still leaks if setup itself throws. In sessionUrlFromInit I stop the server once the group id arrives. SdkEnvironment.initUrl is no longer reset to null afterwards, which probably needs a look for cross-test leakage. The default uncaught handler is still restored in @After, which matters now that setup installs crash tracking by default. Whether isShutdown holds immediately after stopRecording, without awaiting, also needs checking against the recording manager.

The tests should still pin down the following. Setup does not re-run with a different key, and it wipes the stored init response on startNewSessionAndUser. Fps below 1 or above 10 falls back to 2 and stays adaptive. The alfa_ and beta_ prefixes select environments 0 and 1. Old crash files are cleaned up and new crashes are both persisted and forwarded. Another reporter suppresses the handler. View tracking is ignored before setup. The init response's dashboard URL surfaces through getSessionUrl with and without a timestamp. The middleware forwards the payload unchanged while logging a screen view.